The settings screen code is full of IDE and lint warnings: redundant casts on preference lookups, a fully qualified class name where the short name would do, and extra parentheses. I want these cleared so real warnings stand out, with no change in behaviour.

When `App.standalone` is set, `onResume` looks up the "notify" and "access" switches and casts each result to `SwitchPreferenceCompat`. It then sets them from `isNotificationServiceEnable()` and `hasServicePermission()`, with the second call wrapped in an extra pair of parentheses. The casts are probably redundant because `findPreference` is generic and infers the target type, so I can drop them along with the extra parentheses. `openAccessibilitySettings` spells out `android.provider.Settings` in full. I want to use the short `Settings` name.

The short name compiles correctly only if `Settings` in this file resolves to `android.provider.Settings`. I still need to check the imports for that, and make sure no other `Settings` class could shadow it. Similar cleanups belong in the other activities that use the same patterns. None of this should change runtime behaviour. The checks that matter are that the accessibility settings screen still opens, and that both switches still reflect the service state on resume in standalone mode.